When a backup export fails, for example because the configured download folder no longer exists, the app says nothing. The user gets no hint that the export did not happen. Export failures should show a clear error message, and no share chooser should open for a backup that was never written.

Today export() shows the confirmation dialog and then calls createXml(). Every exception is swallowed, both in that catch and in createXml's catches for FileNotFoundException and SAXException. The file-writing step rethrows FileNotFoundException as a SAXException, so the share is skipped, but it only logs other IOExceptions. Those failures then fall through, and the chooser still opens on a broken or missing file. I want a single error dialog, modelled on the existing message helpers such as messgDownloadIncompleted. Each failure path calls it. IOException is also rethrown as a SAXException, so every write failure follows the same path and skips the share. I also update the doc comments on export() and createXml to say the message shows.

To test this, I point the folderDefault preference at a folder under the export's parent that does not exist. I clear any pending started activity, then click the export menu item and confirm with the positive button. The test checks that the shown message equals the export-error string and that no further activity, meaning the share chooser, was started.